The artist, album, folder and playlist lists each have their own adapter, and each one repeats the same row code. Each inflates its own near-identical row layout, sets the bold and light typefaces on a title and a subtitle, stores the item in the view's tag, and reads it back in its own click listener. Any fix to row behaviour or styling has to be made four times, and the copies can drift apart. Rows should look and behave exactly as they do now, with taps and the playlist menu button routed the same way, but defined once.

Right now ArtistAdapter extends BaseAdapter and keeps its own context, item list and the two typefaces. It returns the list size from getCount and the position as the id. In getView it inflates R.layout.item_artist, attaches a private RowListener to the row, and fills tv_item_title with the bold font and the artist name. It fills tv_item_subtitle with the light font and a plural song count from R.plurals.format_song_count. It then tags the row with the Artist, and the listener casts the tag back to call onArtistLoaded. The folder, album and playlist adapters do the same thing with a different layout and a different subtitle. The playlist one also wires img_item_menu and branches on the view id.

I'll move all of that into a generic RowAdapter<T> that takes context, items, fonts and a layout id. Subclasses then supply only getTitle, getSubtitle and onRowClick, plus an optional onMenuClick for rows that have a menu. A shared songCount helper takes over the plural formatting that artists and playlists both use. Artist, album and folder can share a plain R.layout.item_row, and playlist uses R.layout.item_row_menu. I prefer hooks on a base class to a single adapter fed by lambdas, because each adapter keeps its own public setter and listener type, so callers don't change. The base class should probably handle menu wiring only when the inflated layout actually contains img_item_menu.

Some other work follows from this. The base class and the two shared layouts need to exist with the same view ids, and the old per-type layouts can probably be removed once nothing uses them. The listener is still null until its setter runs, so a tap before that fails the same way it does now. A test should check four things: the title and subtitle text and typefaces for each type, the singular and plural song counts, that a tap delivers the right item after a view is recycled, and that the playlist menu button calls onPopupClick with its own view while a row tap calls onClick.